The school page has several refresh and banner bugs. The banner auto-scroll does not move to the next page on each tick and appears stuck. Refreshing a column ignores the IDs that are already shown, so the server can return items that duplicate the current list. A refresh response for a column that is not on the page can crash the screen. A type 1 column can show course items that belong to another column. The banner should advance every tick, refresh should leave out existing items, and these cases should neither crash nor show wrong data.

The banner handler calls `banner_img.setCurrentItem(currentIndex++)` and queues the next tick 3 s later. That passes the old value and only then increments it. `onPageScrolled` also writes the pager position back into `currentIndex`, so each tick probably asks the pager for the page it is already on. The banner then does not advance on those ticks. Pre-incrementing passes the next index, so every tick moves one page. The looping and the `removeMessages` stop are unchanged.

In the column refresh code, `stringHashMap` is built and given `existId[]` when `ids` is not empty. Then `null` is passed to `HttpXUtils3Manager.postHttpRequest`, so the exclusion list never reaches the server. I'm passing the map instead. Building the map was clearly meant for this call, so this is better than removing it. I still need to check that the server accepts the key in this form.

The callback looks up the section with `listViewList.get(idList.indexOf(columnId))`. If the response's `columnId` is not in `idList`, `indexOf` returns -1 and `get` throws. That can happen if the lists were rebuilt while the request was in flight. I'll store the index and return early when it is negative. Ignoring a response for a column that is no longer on the page seems right. This still depends on `idList` and `listViewList` being filled together with matching indexes.

In the type switch, only case 0 builds `listAdapter`, and then `listview.setAdapter(listAdapter)` runs for both types. `listAdapter` appears to be shared outside the callback, so a type 1 column probably takes whatever adapter the last type 0 response left there. That is another column's courses. Setting it to null in case 1 leaves that list empty. I considered adding a real type 1 adapter, but that is new behaviour and out of scope. I'll update the comment to say type 1 gets no course adapter.

A test should check several things. Successive banner ticks should land on increasing pages. The refresh request should carry `existId[]` when there are IDs. An unknown `columnId` should not throw. A type 1 response that arrives after a type 0 response should not show the type 0 items.